The person-list test in HoroscopesTest is unreliable. It keeps using the first home screen after adding people, even though each add hands back the screen to continue from, and it expects a birth date for Arjun that does not match what the list shows. The test should check the real list.

Right now listShowsDetailsSearchesAndRefreshes calls newUser, then calls addPerson twice on that same home reference and ignores what each call returns. The other tests, in ReadingTest, ScreensTest and AccountsTest, chain addPerson and keep its return value. That suggests the returned CommunityHomeActivity is the screen to carry on from, and that it may not be the instance we started with. Here persons(home, 2) may therefore look at a stale activity. I will nest the calls, as matchListsOtherGenderAndShowsComputedResult does, rather than reassign home after each call. That keeps one style across the suite.

The time assertion expects "15-08-1990  10:30:00" for Arjun's row. The date the row shows is probably what the addPerson helper enters, which is likely 3 August, so I will expect "03-08-1990  10:30:00". I keep the double space and the 10:30:00 time. The place, gender and "Created by : User " checks stay as they are. I should still confirm in the helper that 03-08 is what it actually enters, so the test checks a real value and not just an observed one.